Replaying the effect sound in SoundPlay leaks MediaPlayer instances. Each start() replaces the old player without releasing it, and calling start() or stop() after stop() touches a player that is already released or missing. Repeated plays and stops should work cleanly, without leaking native player resources or crashing.

Right now start() calls player.isPlaying() with no null check. When effect music is enabled, it then assigns a fresh MediaPlayer.create() result to player, and the old instance is simply dropped. The existing comment even admits it is never released. MediaPlayer holds native resources, so every replay leaks one. stop() calls stop() and release() but keeps the reference. A later start() or stop() then works on a released player, and the lifecycle comment says that object cannot be used again.

I'll treat null as "no live player". stop() returns early on null, and after releasing it sets player to null. start() guards the isPlaying check. Before creating a new player it releases the old one if there is one, and I'll update the comment to match. I'm keeping the existing inverted isPlaying condition and the prepare call as they are, so this change stays about the lifecycle. A test should call stop() twice, call start() after stop(), and call start() repeatedly, checking that none of these throw.